Click handling across the parent app is awkward. The throttled click streams we subscribe to emit a placeholder object rather than the view that was tapped. Every handler that takes a `View` needs a lambda that repeats the field name, and any code that treats the emitted value as a `View` is wrong. I want one shared click stream that emits the tapped view itself. Existing View-taking handlers should then plug in directly, and casts to `View` should actually hold. The current throttle windows and handler behaviour must stay exactly as they are.

In `initListeners`, this fragment wires thirteen throttled click subscriptions through `RxView.clicks(...)`. Because the emitted item carries no view, each one wraps its handler in a lambda like `o -> onBuyClick(rlBuy)`. That ignores the item and passes the bound field back in by hand. Most use a 500 ms `throttleFirst`, and `ivCallPhone` uses 1000 ms. The handlers (`onBuyClick`, `onCommentClick`, `onItem1Click` and so on) all take a `View`, so the lambda exists only to bridge the type mismatch. Each line names the view twice, which invites copy-paste slips where the subscribed view and the argument drift apart.

The root cause is that the stream's element type is not a `View`. The same gap appears elsewhere. `ScheduleActivity` casts the emitted object to `View` before calling `showCallDialog`. That cast cannot succeed while the stream emits a placeholder, so that path is probably broken today.

I could add `.map(o -> rlBuy)` at every call site. That keeps the duplication it is meant to remove and spreads it across many files. Instead, I'll add a small shared helper in the common rx package. Its `clicks(View)` wraps `RxView.clicks(view)` and maps each event to that same view, returning `Observable<View>`. The underlying binding, and so the listener and main-thread behaviour, stays whatever RxView already does. Only the element type changes. With that in place, this file's subscriptions become method references such as `this::onBuyClick`. The throttle durations stay 500 ms and 1000 ms exactly as before.

Other call sites must move to the helper too. Callers that subscribe with `Consumer<Object>` (`StudentInfoFragment`) or a raw `Consumer` (`TodayLearningActivity`) still compile, since a `Consumer<Object>` accepts a `View`. They can stay as they are. `MemberBuyOnlyPayFragment` can pass the emitted `v` straight to its handlers. The cast in `ScheduleActivity` should start working once it receives a real view. I'll swap each file's import, and any remaining `RxView` usages outside the common package still need a sweep.

Some edge cases need care. `tvLearnMore` is subscribed twice, to `onLearnMoreClick` and `onLearnMoreAltClick`, and `rlDy` twice, to `onDyClick` and `onDyAltClick`. My change keeps both subscriptions exactly as they are. A view holds only one click listener, so whether both handlers fire depends on how the binding handles a second subscriber. That should get its own look rather than be assumed correct. None of these subscriptions pass an error consumer or are disposed. I'm not changing that, but it is worth keeping in mind with fragment lifecycles. Throttling happens after the map, so it sees the same event timing as before.

For tests, the key guarantee is that `clicks(view)` emits the identical instance it was given, once per click. A second rapid click inside the window should be dropped by `throttleFirst`. A click after the window should pass through again. A check on one of this fragment's method-reference subscriptions should confirm the handler receives the bound view, for example `rlBuy` reaching `onBuyClick`. For `ScheduleActivity`, a click on `ivCallPhone` should reach `showCallDialog` with a real `View` and not fail on the cast.